The brush drawing code uses names that misdescribe what they hold, which makes it hard to read and easy to misuse. In the textured brush, the flag behind isOnline and setOnline is called "repeating", the stamp-drawing method takes its texture selector as "repeat" and its angle as "rotateLevel", and the padding setter takes a bare "p". The sibling brushes also use snake_case and cryptic locals. I'd like these names to say what the values are, in consistent Java style, with no change to how anything draws or how callers use these methods.

Today drawBrushStamp in the textured brush clears its scratch bitmap, checks that a parameter named repeat falls within bitmaps and points at a live bitmap, draws bitmaps[repeat], optionally tints it, then rotates by rotateLevel degrees about the stamp's center when rotate is set, and scales. So "repeat" is really the index of the texture to draw and "rotateLevel" is an angle in degrees. The trail brush already passes point fields called textureIndex and rotation, which makes the mismatch obvious. Separately, a private boolean called repeating is what isOnline returns and setOnline assigns, so the name has nothing to do with its meaning; the setter's parameter is even called repeat, which collides with the stamp method's vocabulary.

I'm renaming rather than restructuring. The parameters become textureIndex and rotation, and the comments that mention them follow, including the doc line saying nothing is drawn when the index is outside bitmaps. The flag becomes fromStorage, since it records where the brush's assets probably come from, and the setter parameter becomes online to match the overriding method. I keep the isOnline and setOnline method names because they override the parent BrushParams and other code probably calls them; renaming those would be a wider API change. setPadding still ignores its argument; I only give the parameter a readable name.

The same cleanup runs through the sibling brushes: scale_text becomes scaleLevel, touchPos becomes point, min_dist and last_point become camelCase, x2 and y2 become dx and dy, px_of_stroke becomes strokeWidth, and in the path-image brush px_of_spacing becomes stampWidth and px_of_width bitmapWidth. Those brushes draw through a path field that I'm renaming from _path to path, which means the declaration in the shared parent and any other readers still need to be updated and checked. A comment there also refers to the bitmap-loading method by a new name, preloadBitmap, so that method's definition and its callers need the same rename.

Since Java parameter names are not part of a method's signature, callers of drawBrushStamp and setOnline need no edits, and the bounds check on the texture index, the rotation pivot and the scale formulas stay exactly as they are. A test should pin that behavior: setOnline(true) makes isOnline report true and false makes it report false, drawBrushStamp draws nothing when the index is beyond the loaded bitmaps, and a trail stamp at scale level 50 still renders at scale 2.0 and keeps the same minimum spacing.